The embedded video player always loads the embed page from a fixed hard-coded YouTube host, even when the app is set up to use a different server. The player should follow the configured server, as thumbnails already do, so playback goes through the user's chosen instance.

YoutubeEmbedPlayer builds a fixed YouTube embed URL from the videoId and hands it to ScreenCallbacks, which creates the WebView that AndroidView shows; onClose handles leaving. Thumbnails probably already take their host from app.core.ThumbnailUrls.baseUrl, so the player is the piece that ignores the configured server. The fix is to build the embed URL from that same baseUrl, keeping the path as "/embed/" plus the videoId. I'm reusing the existing setting instead of adding another, so thumbnails and playback can't drift onto different hosts.

I still need to check that baseUrl never ends in a slash, since that would give a double slash before "embed". I also need to confirm the configured server actually serves an /embed/ page. A test should pin down that, for a given baseUrl and videoId, the WebView is asked to load baseUrl + "/embed/" + videoId, and that the back behaviour through onClose is unchanged.